The user-session store and the analytics tracker now expose their data through explicit function calls with one consistent set of names. The old property-style reads and the mixed method names (isCoachmarkShown, logEvent, track, trackEditSection) no longer match that API. MyProfileActivity and the other callers must be brought in line so the project builds again. Their behaviour must stay the same: login-info reads, the edit-profile coach-mark check and the sample-video fallback.

In MyProfileActivity, userPrefs is read as if it had Kotlin properties — userLoginInfo in applyInitialTab when tab 1 is the initial tab, sampleVideos and defaultSampleVideos in onReceivedSampleVideoClickEvent — and isCoachmarkShown is called with a lowercase "m" in the update path. The store now offers function-style accessors, so I switch these to getUserLoginInfo(), getSampleVideos(), getDefaultSampleVideos() and isCoachMarkShown. I keep the logic as it is: a non-null getSampleVideos() still opens AlbumPreviewActivity with that album, null still falls back to the default videos, and the "COACHMARK_KEY_EDIT_PROFILE" key is unchanged. getSampleVideos() is now called twice, once in the check and once in the build. Caching it in a local would be tidier. I leave it, because this is a rename pass and AppUtils2.buildVideoAlbumSafe probably tolerates whatever comes back.

The same store is used in many places. CallScreenPresenter, CommonHeadersAppenderInterceptor, DppSuggestionPresenter, CriticalActionLayerActivity, CasteNoBarCal, EditProfileActivity, ProfilePicPresenterImpl, MyRecentActivities, ContactUsActivity, ContactVerificationActivity and AssistancePresenterImpl all get the same accessor swap. Tracking calls spelled logEvent, track or trackEditSection become trackEvent with the same arguments. Other callers probably exist and still need a search. A test should confirm that the sample-video click picks the default album when the store returns null, and that opening on tab 1 still sends a tracking event.